DisposeAction's dispose cases cast their targets to the unclear classes J1.B_2 and J1.D_2. Nobody can tell from that code that one is a Compose-hosting dialog and the other a popup's root view. The dialog and popup classes should carry descriptive names so the teardown code reads clearly and is easier to maintain.

In DisposeAction, case 2 casts its target to J1.B_2, dismisses it, and then calls disposeComposition on its held field g. Case 3 casts to J1.D_2, calls f() on it, and clears its ViewTreeLifecycleOwner before removing it. The names say nothing about what these classes are. The popup class is already becoming PopupRootView, and the dialog is becoming ComposeDialog, whose content is the ComposeView g. So this file only has to swap the two cast types. The dismiss-before-dispose order in case 2 stays as it is, as does the order in case 3, and the comments about ordering stay valid.

I would rather rename the types than leave B_2 and D_2 as aliases, because aliases would keep the unclear names in use. Every other reference must follow the rename: the ResumableTask casts and import, and the extension J1.PopupRootView.p(). Cases 15 and 16 probably use the dialog too and still need a check. The build breaks if any reference is missed. A test should confirm that case 2 still dismisses the dialog before disposing its composition.